The reader misbehaves in several small ways. The chapter-changed callback can fire when the chapter has not actually changed. Leaving text selection on a tap that clears the selection still runs the normal selection-stop path. Triggering a previous or next chapter jump twice in quick succession can start overlapping switches. Resetting page positions gives the previous page the next page's position. Each should behave as expected, so navigation and selection stay consistent.

The page-update subscriber in ReaderController compares lastChapterId to the page's chapter ID with !=. For what are probably String IDs, that checks reference identity, not content. Two equal IDs from different instances look different, so onChapterChanged fires spuriously and lastChapterId is reassigned. Using TextUtils.equals compares content and handles null. The existing lastChapterId == null branch still covers the first page. In resetPosition, prevPage is given nextPage.getPosition(), which is plainly a copy-paste slip. It should use its own position, like the other two pages.

In the selection touch handling, the else branch calls clearSelection() and then falls through to mTextSelection.stop() and whatever follows. Since the selection has already been cleared, I return immediately instead. I still need to check that nothing after stop() has to run in the cleared case.

For the chapter jumps, chapterSwitching is only set inside the map function, which runs on Schedulers.io(). Between the call returning and the io work starting there is a window where a second call sees the flag unset and begins another switch. I set chapterSwitching = true synchronously before building the observable, in both the previous and next paths. The existing assignment inside prevPosition becomes redundant, so I keep it and update its comment. The flag is still cleared in onNext/onError. I should also check whether callers or entry guards read chapterSwitching, and whether the early-return paths before the flag is set can leave it stuck; they return before setting it, so they don't. Tests should cover equal-but-distinct chapter ID strings not firing onChapterChanged, rapid double jumps starting only one switch, and resetPosition keeping prevPage's position.